AccountPresenter still calls the data layer through names that say little about what they do: fetch, sendPush, fetchAll, ofType on the event bus, and getter functions for config values. The repositories and ConfigDataManager are getting clearer names and Kotlin properties. Error consumers also still accept a nullable Throwable, although RxJava never passes null. The presenter should move to the new repository, bus and config APIs without any change in behaviour. Its error consumers should take a non-null Throwable, in line with AccountView.showError and the new AppLogger.log signature. This keeps the account screen compiling and the code readable.

Today AccountPresenter calls configSource.fetch() to load remote config, then compares getAppMinVersion() against 50. It combines notification checks with rxBus.ofType(Flag::class.java) mapped through ActiveSubscriptionFilter. When the error flag is set, it calls userSource.sendPush() and swallows any error. It calls blockSource.fetchAll() after clearing the find-blocks flag. When it prunes comment-limit records, it reads getCommentLimitMinute(). Those entry points are being renamed across the data layer. BlockedPresenter, for example, now uses loadBlocks and unblock, and ConfigDataManager is turning its getter/setter pairs into properties. So this file has to follow those renames or it will not compile.

The mapping is one-to-one. fetch becomes fetchRemoteConfig, sendPush becomes syncPushConfig, fetchAll becomes loadBlocks, ofType becomes receive, and getCommentLimitMinute() becomes the commentLimitMinute property. The comment in sendPendingPush names the push call, so I update it too. The schedulers composition, the subscribe consumers and the guard conditions stay exactly as they are. I don't want any behaviour to move during a rename. The comparison with 50 and the calendar.time < now check remain untouched. I'm assuming receive on the bus has the same type-filtering meaning that ofType had. I should confirm that in the bus class, and check that loadBlocks still returns a Single so singleSchedulers fits.

The nested ErrorLogger and ConfigErrorLogger objects implement Consumer<Throwable> with accept(t: Throwable?). AppLogger.log now takes a non-null Throwable, so passing a nullable value would not compile. It is also wrong in principle, because RxJava never hands null to an error consumer. I tighten both to Throwable. Any other consumers further down the file that still use Throwable? need the same check. Tests only need to check that each path calls the new methods and that outcomes are unchanged. Ads state should still follow the Flag events. A stale comment record should still be dropped once its last time plus commentLimitMinute is earlier than now.